In the multi-content list adapter, getView stores the row's string in a local called callLog. The adapter shows generic text rows, not call logs, so the name misleads anyone reading or maintaining it. The local should get a name that says what it holds, with no change in behaviour.

In MutiContentAdapter.getView, the string at the given position in mList goes into a local named callLog. Its only use is the comparison with mIsSelect, which sets the checkbox to checked or unchecked, and that only happens when mIsSelect is non-null. The name probably comes from an earlier use of the adapter. The adapter itself only shows row text on a checkbox, so calling it a call log suggests a meaning that isn't there. I'll rename it to rowText, which says exactly what it is.

I thought about also making setText use the local instead of calling mList.get(position) again, but that goes beyond a rename. I'll keep this to a name change only. Nothing outside getView can see the local, so no other code needs to change. No new test is needed, since behaviour doesn't change. Any existing check of checked state when mIsSelect matches should still pass as it is.